The screen test helper can only build one thing: the Shop tab inside a bare activity, created and set up entirely in its constructor. A new buying test cannot use it as it stands. That test needs to adjust the activity before it starts. It needs to find views such as the buy button by id. It needs to shut the activity down afterwards so that its dialogs do not survive into later tests, for example when the night mode changes. The helper should also be able to drive a window that some other activity owns, such as the main activity. Existing tests should keep working with minimal edits.

Today ScreenDriver does three jobs in its init block. It points the app at the MobservStub backend: it initializes Firebase, writes MOBSERV_BASEURL to the default shared preferences, and re-inits MobservRepository. It builds and sets up a bare AppCompatActivity with the AppTheme. It adds an InitFragmentHost around ShopAndServicesFragment under tag "f0". The root view and host come out of that construction, so the helper cannot wrap any other window. A caller cannot reach the activity before setup, and cannot reach its lifecycle afterwards.

The buy-from-the-start test needs three things the helper lacks. It needs a hook on the activity before it starts. It needs a way to find a shown view by id, since the buy button is looked up by R.id.buyButton and then waited on until it is enabled. It needs teardown. The teardown matters most. The activity and its dialogs stay alive after the test, and a later configuration change such as night mode would probably recreate them in another test. I want to pause, stop and destroy the activity in an @After.

I will make the constructor take the root view, an optional host and an optional ActivityController, so that a test going through MainActivity can pass its own window. The backend wiring moves into a companion function, useBackend, because it is independent of which screen is driven. The Shop-tab setup moves into a factory, shopTab(backend, beforeStart). I considered keeping the old constructor as a secondary one. A factory is clearer, though, because it makes the two ways of building the helper explicit. The other call sites only have to change from ScreenDriver(backend) to ScreenDriver.shopTab(backend): PromoCodeTest, ConnectionTicketOptionsTest and ShopQuickBuyTest.

For the hook I call beforeStart on controller.get() before setup(). Robolectric's controller creates the activity instance on build, so the callback sees it before onCreate runs. The theme is still set after setup, as it is now, so rendering should stay the same. I keep the controller so that close() can run pause, stop and destroy on it. Destroying the activity also dismisses its dialogs. When there is no controller, as with a caller-supplied window, close() does nothing, because that lifecycle belongs to the caller.

open() now depends on a host that may be null. It asserts with host!!, since only the Shop-tab setup has one, and failing loudly is better than silently doing nothing. byId follows waitFor's pattern of idling the main looper, checking, and sleeping 50 ms, up to 100 times. It searches the windows from the topmost down and returns the first view with that id that isShown. This means a dialog's view wins over the screen beneath it, and a hidden view with the same id is skipped. On failure the AssertionError lists the shown texts, so it can be diagnosed the same way as waitFor.

Test coverage comes from the tests themselves. The existing three should pass unchanged once they use shopTab. The new buying test should reach the enabled buy button through byId and show the payment error. Its close() in @After should leave no activity behind, and later tests should then run without stray recreated dialogs.